Translating a tree to a DAG fails silently. If a user object is null, or if creating the DAG fails, the error is only printed. The caller then gets a half-built DAG or null with no sign that anything went wrong. Callers need the failure reported to them, with its original cause.

In TreeDagTranslator, the translation loop creates a PNode for each tree node. It then sets the node's name from metaObject.toString(), so a null user object throws at that point. The surrounding catch of Exception only calls printStackTrace and falls through to return dag. The caller therefore gets whatever was built before the failure. If createPDag itself fails, the caller gets null. Either way the caller cannot tell a good result from a broken one, and the bad data surfaces later, far from the real cause.

I will keep the single catch but rethrow an unchecked IllegalStateException with the original exception as its cause. That way the method signature and callers that do not handle checked exceptions stay unchanged. Narrowing the catch, or adding a throws clause, would force edits on callers that I still need to check. I also need to update the comment that describes the old return-partial behaviour. Callers that might rely on a null return should probably get a look. A test should feed a tree with a null user object. It should assert that IllegalStateException is thrown and that its cause is the underlying exception.